In DockEffectPanel, the two private fields that set how long the dock animations take are named as if they were speeds, but they hold durations in milliseconds: 400 for widening and 300 for collapsing. A reader or maintainer could reasonably think a larger value makes the animation faster, when it actually makes it slower. The names should say that these values are the length of each animation. The values and the animation behaviour must stay exactly as they are, so that the code reads correctly when someone later tunes the timings.

The panel holds two private final ints, wideningAnimationSpeed set to 400 and collapsingAnimationSpeed set to 300. Each has a Javadoc comment saying it is the animation duration in milliseconds. Every place the animations are built, they are passed straight to Animator.Builder's setDuration along with TimeUnit.MILLISECONDS. So the values are durations in every sense. The word "speed" in the names is the only thing that suggests otherwise, and it suggests the wrong direction: raising a speed should make things faster, but raising these values makes the animations slower.

The fix is a rename of both fields so the names match their comments and how they are used: wideningAnimationDuration and collapsingAnimationDuration. I could also leave the names alone and add a warning to the Javadoc, or store real speeds and convert them to durations. The first leaves a misleading name at every call site, where the reader sees only the name and not the comment. The second adds arithmetic and room for rounding mistakes for no gain. A plain rename is the smallest correct change.

Both fields are private, so I only need to update references inside this class. The collapsing duration is used once, in the animator that brings the hovered component back to normal size. The widening duration is used in several animators. Some reset neighbouring panels while another panel collapses. Others grow the hovered panel and its next-to-hovered neighbours. I need to change every one of these setDuration calls. If I miss one, the class will not compile. Since the fields are private, nothing outside the class or in subclasses should depend on the names. I will still search the project to make sure no reflection or string-based lookup uses the old names, because that would fail silently instead of failing to compile.

The values, the repeat count of 1, the TimeUnit, and the PropertySetter targets all stay the same, so what the user sees does not change. The Javadoc already talks about durations, so it now agrees with the names and needs no edit. I will keep the fields final and keep the numbers exactly as they are.

A test is not really needed for a rename, because the compiler catches any reference I miss. If there is existing behavioural coverage, it should confirm that the widening animator still runs for 400 milliseconds and the collapsing one for 300 milliseconds. That shows the refactor only changed identifiers and did not swap the two values between the collapse and widen paths.